The charging station detail screen stops showing live distance once the user leaves the app and comes back. The first visit updates the user's position, but after the screen is hidden and shown again, new location fixes never reach it, so the distance stays stale. The screen's periodic reload also keeps running after the screen is closed. The screen should track location after every return and stop its reload when it goes away. It should also log the navigation link in a readable way.

Right now the activity builds a FusedLocationService in onCreate and attaches its callback there, dropping null fixes and passing real ones to updateLocation. onStop calls clearCallback, while start and stop of the service follow onResume and onPause. So after the first onStop, returning through onStart and onResume restarts the service, but no callback is attached, and every fix is discarded. The refresh Timer, which drives the five-minute reload, is never cancelled, so its thread can outlive the screen. The navigation intent also logs the built URI through an unclear call, k.a.a.a, and the station is bound through a property-style assignment.

I could stop clearing the callback in onStop. But clearing it there keeps a hidden activity from receiving updates, so I keep that and pair it with setting the callback in a new onStart. onStart runs before onResume, so the callback is in place before locationService.start(). The null check stays the same. ChargyActivity has the same bug and gets the same fix. I add onDestroy to call refreshTimer.cancel(), since cancelling a Timer more than once does no harm. I switch the URI log to Timber.d, which needs the Timber import, and call binding.setStation directly. The generated binding probably exposes that setter, but I still need to check that it compiles.

A test should send the activity through stop and start, deliver a non-null fix, and check that the distance updates. It should also check that a null fix changes nothing, and that after the activity is destroyed the reload timer no longer fires.